Language matching in TrackSelectionUtil compares the query language against the format's `languageTag`. The field that actually carries the track language is `language`, so tracks are not matched as they should be. The matcher should read the format's real language field for both the exact match and the normalized prefix match.

The scoring method returns 4 when the non-empty query language equals the format's tag exactly. Otherwise it normalizes both strings and checks whether either one is a prefix of the other. Both steps read `format.languageTag`. The format type probably carries the language under `language`, and that field is what gets populated, so the comparison runs against the wrong value. That leaves both the exact and the prefix branch ineffective. The fix is to read `format.language` in both places.

I am not adding a fallback that tries both fields, since one field is the intended source of truth. The null handling stays as it is. `TextUtils.isEmpty` guards the exact check, and the prefix check is skipped when either normalized value is null. Other callers that still reference `languageTag` need a look.

A test should pin down three cases. An identical tag must score 4. A prefix relation such as "en" against "en-US" must land in the prefix branch. A format with a null language must not throw.